After a playlist is expanded, the audio service is still handed the playlist as it was before expansion, so it ends up with a different object from the manager's current one. The audio service should get the same expanded playlist the manager makes current, so the two do not diverge.

In the PlaylistManager, a successful expansion sets status EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist from before expansion. Only afterwards is the expanded result stored, or made current through broadcastPlaylistExpand. The audio service therefore holds the stale, unexpanded object while manager.current points at the new one. The fix is to pass the expanded result, or expandedPlaylist, to onPlaylistExpanded. It is tempting to re-notify the audio service once current changes, but that would add a second path. Handing over the right object at the one existing call is simpler.

Two related gaps belong in the same pass. A cancelled expansion broadcasts an error but then falls through, so it should return at that point. A load that was cancelled meanwhile should not reach onPlaylistLoaded. In the test, after expandAndSave and the PLAYLIST_EXPANDED broadcast, I add assertSame(manager.current.get(), AudioService.playlist). That pins down identity, which is stronger than equal contents.